The amenity booking form misbehaves in several ways. A GST charge with a decimal part, such as 9.5, crashes the screen. A missing CGST value crashes it instead of being treated as zero. The flexible-time price recalculates even when no start slot is picked. The remarks sent with a booking are the payment type, not what the user typed. An overbooked amenity shows a positive "available" count and is not reported as sold out. An empty start date should stop submission cleanly. Bookings must carry correct prices, remarks and availability.

The CGST and SGST labels are built by running the charge strings through Integer.parseInt and storing the result in a float. That only works for whole-number strings: "9.5" throws NumberFormatException, both when the screen is set up and in the two spinner listeners that recompute the flexible-time price. Since the values end up as floats anyway, I'll parse them with Float.parseFloat in all three places. Whole numbers then display as "9.0", as before, and fractions like 9.5 display as "9.5". I'll update the setup comment so it no longer claims the charges must be whole numbers.

In both listeners, the null check on the CGST charge calls getCgstCharge().equals(null). That can never do its job. If the value is null, the call throws a NullPointerException. If it isn't null, equals(null) returns false. So the zero-tax fallback is dead code. I'll compare with == null so a missing charge actually falls back to 0% for both labels.

The listener that reacts to start changes guards on spinnerStatus not being at position 0 and spinnerUnit being below spinnerStatus. Per the comment and the fixedCharge formula, spinnerUnit is the start and spinnerStatus is the end, since units are end minus start. With the second condition present, the first adds nothing: the end is already above a non-negative start, so it can't be 0. Meanwhile, a start left at position 0, probably the placeholder, gets priced. The guard should check that spinnerUnit is not at 0. I'm only changing this one guard, because the other listener's condition needs a separate look rather than a blind copy.

Submission has two problems. When the start date is empty, a snackbar is shown in the if branch and the rest of the validation sits in the else. Returning right after the snackbar makes the stop explicit and protects against anything that might follow the if/else block. Separately, all three booking calls pass binding.spinnerType.getSelectedItem() as the remarks argument whenever inputRemarks is visible. That is the payment type label, not the user's text, so each call should send inputRemarks.getText(). I need to fix all three call sites, including the flexible-time one that joins check-in and check-out.

For availability, the count is shown as Math.abs(noOfBooking - bookingMade). That reads fine when bookings are below capacity, but an overbooked amenity with capacity 10 and 12 made shows "2 out of 10". The sold-out snackbar also fires only on an exact zero, so that case proceeds as if slots were free. Clamping with Math.max(0, …) and treating anything at or below zero as sold out fixes both. I'll reword that comment too.

Tests should cover these cases:
- A charge of "9.5" produces "CGST(9.5%)" with no crash, and "9" still produces "9.0".
- A null CGST gives 0% in the recompute path.
- Moving the end spinner while the start sits at position 0 leaves the price alone.
- With amount 100, start 2, end 5 and 9/9 taxes, the total is still 354.0.
- The submitted remarks equal the typed text.
- Capacity 10 with 4 made reads "6 out of 10" and allows booking, while 10 or 12 made reads "0 out of 10" and shows the sold-out snackbar.
- An empty start date triggers no booking call.